The action menu adapter's code has fallen out of step with the message type and the view lookups it uses. It reads a message's pinned and incoming state as properties, which no longer matches how the message type exposes them. It also treats the icon and name views found in each item layout as if they can never be missing, without saying so. The menu must build and behave exactly as before: Delete stays hidden for pinned messages, and Report is offered only for incoming messages from someone else. Any item layout missing its icon or name view should fail at once, where the view is looked up.

When the action menu is built, the adapter decides whether Delete and Report appear. It reads the message's pinned flag as `message.isPinned` and its incoming flag as `message.incoming`. The message type now exposes these through `isPinned()` and `getIncoming()`, so the two reads have to become calls to those functions. The null checks stay as they are. `pinned` is still false when there is no message. `canReport` still requires a non-guest account, a non-null message, a `Conversation2` contact and an author who does not match the account's username. Only the way the two flags are read changes.

In `onBind`, all three branches look up `ViewIds.info_icon` and `ViewIds.name_text` and then use the results directly. The lookup is probably typed as nullable at this call site, so those uses need a non-null value. I could add safe calls, but then an item whose layout lacks one of these ids would bind nothing and give no sign of it. Since every layout this adapter inflates is expected to contain both ids, I would rather assert non-null with `!!` right at the lookup. A wrong layout then fails at the line that names the missing id, not somewhere later. `requireViewById` would give the same behaviour, but it may not be available at this app's minimum SDK, so I'll stay with `!!`. The same pattern is applied in the other list adapters and view holders, so the code stays consistent across them.

Branch 1 also declares `val info: View` from the `info_text` lookup without an assertion. I need to check that this still compiles with the nullable lookup. If it does not, it needs the same treatment as the other views.

Tests should cover three things. First, each of the three bind modes sets the icon and the name on a normal layout. Second, Delete is left out for a pinned message, or when the contact's `disabledActions()` contains `Event.DELETE`. Third, Report appears only for an incoming message in a `Conversation2` whose author is not the signed-in user, and never for a guest account.